Several Kotlin files import classes under local aliases, for example GroupChangeCallback imported as TeamChangeCallback. This hides which class is really used and makes searching for usages harder. Classes should be referred to by their real names so the code reads and greps consistently.

In ClickDispatcher, `distribution.ui.GroupChangeCallback` is imported with an `as TeamChangeCallback` alias. The only use I need to touch is the subscribe call on the observed source, which builds the callback from the fragment, `groupName ?: ""` and `fragment.requireContext()`. The alias probably just mirrors the "team" wording used nearby (`teamPresenter`, the comment about a team entry). But the real class is a group callback, and anyone looking for GroupChangeCallback usages would miss this site. Dropping the alias and naming the class directly changes nothing at runtime. It is the same type with the same constructor arguments, and the popup dismissal after it stays as it is.

I could rename the class itself instead. That would touch its definition and every other caller, so plain imports are the smaller change. The same cleanup applies elsewhere. CustomerHomeFragment aliases CustomerLabelAdapter and CsCustomerSearchActivity, and there the comment that mentions the alias name needs updating too. Before removing an alias, I should check that the real name doesn't clash with another import in the same file. No behavioural test applies. The files only need to compile, and existing tests should still pass.